Several Robolectric test classes for the login and account screens each carry their own private copy of the helper that waits for the next started activity, checks its class, and builds it. The phone-registration tests and the WeChat tests also repeat the same steps to enter a number with its SMS code and to enter a password twice. Each copy drifts on its own: the WeChat one, for example, also skips WeChat's own screen. I want these steps defined once and shared by all the tests, so a change in the registration flow needs fixing in one place only.

Today RegisterTest, SavedAccountsTest and WeChatTest each define a private inline reified `next<T>(from)`. It waits through `TestServer.await` until `shadowOf(from).peekNextStartedActivity()` returns something, takes that intent, asserts that the component class is T, and builds T with `Robolectric.buildActivity(...).setup().get()`. Two of the copies are identical. The WeChat copy differs: inside the await it also drops started activities whose package is `com.tencent.mm`. RegisterTest's `phoneStep` and one WeChat test both spell out the phone step in full. They fill `et_phone`, click `tv_code`, pass the captcha, wait for `TestServer.server.smsCode(...)`, fill `et_code` and click `btn_next`. The password step also appears twice: fill `et_pass1` and `et_pass2`, then click `btn_next`.

I plan to move `next` next to `TestServer` as a top-level function in `com.welnotro.app`, beside the existing `RecyclerView.row`, so every test package can import it. The shared copy keeps only the generic behaviour. The question is what to do with the WeChat package skipping. I don't want it in the shared helper, where it would quietly affect tests that never touch WeChat. It really belongs to the moment WeChat answers. So `weChatAnswers` first drains the application shadow's started activities while the next one is in `com.tencent.mm`. That replaces the bare `shadowOf(login).nextStartedActivity` in `weChatLogin`, which assumed exactly one WeChat screen. One thing I need to check: the old copy dropped WeChat screens from `shadowOf(from)`, the activity's shadow, and I'm switching to the application shadow. I'm fairly sure Robolectric shares the started-activity queue between them, but I should confirm that and not simply assume it.

For the registration steps I add `PhoneRegisterAct.submitNumber(phone)` and `PhoneRegisterPassword.submitPassword(password)` as internal extensions in RegisterTest's file. They live in the same `ui.login` package as WeChatTest, so both tests can use them without making them public. There is one difference between the two existing phone flows. RegisterTest built the SMS key from the area text. WeChatTest hardcoded "86" into "8613900000001". In the extension the number comes from `tv_area` with its "+" removed, then the phone appended. That way it works for any area the screen shows. Whether the default area shown really reads "+86" still needs to be checked, because the WeChat test now depends on that.

The rest is cleanup. Drop the now unused `Activity` and `Intent` imports, and drop `shadowOf` from SavedAccountsTest. Add `import com.welnotro.app.next` everywhere. RegisterTest keeps `shadowOf` and `Robolectric` for other uses, and WeChatTest keeps `Intent`. The shared `next` uses fully qualified `android.app.Activity` and `org.junit.Assert`, so TestServer's file gets no new imports.

No new test is needed. The existing ones are the check: the Hong Kong registration, the WeChat new-identity registration that reaches `PhoneRegisterPassword` and `RegisterInfoAct` with "ivy" offered as the name, and the saved-accounts flows should all still pass. The WeChat login tests in particular show whether draining WeChat's screen up front is enough for `next` to find the app's own screen.